Calling ErrorSync.notify or ErrorSync.notifyAll always fails with IllegalMonitorStateException, because the wrapped call runs on the UI thread without holding the object's monitor. The same goes for the other generated Sync wrappers. These wrappers should wake threads waiting on the object, not throw.

Right now ErrorSync.notify and notifyAll hand a Func to Sync.runOnUIThread, and its apply calls error.notify() or error.notifyAll() directly. Java requires the calling thread to own the object's monitor. Even if the caller holds the monitor, apply runs on the UI thread, which probably is a different thread, so the call throws every time. Taking the lock in the caller would not help, and holding it across the hand-off could deadlock. The right place is inside apply: wrap the call in synchronized (error). The lock is held only for the notify itself, and the waiting thread resumes once it reacquires the monitor. The javadoc should say that apply takes the monitor.

The same pattern appears in every generated wrapper, including SmartySync, RoomSync, BuddySync and GameManagerSync, so all of them need the same fix. A test should start a thread that waits on the object and confirm it reaches WAITING. It should then check that the notify wrapper lets the thread finish, and that notifyAll returns without throwing.